Rewarded video ads currently count as verified whenever the SDK reports a reward-verify callback, even when that callback says verification failed. Users can then get a reward the ad network refused. Only a successful verification should mark the show as verified and grant the reward.

Each show of the rewarded ad gets a fresh local `verified` flag. Right now `onRewardVerify` sets it to true unconditionally and ignores its `rewardVerify` argument, along with the error code and message. According to the comment, the `onReward` callback fires on close, and only when the flag is true. So a callback that reports `rewardVerify == false` still ends in a reward. That is the bug. The fix is to set the flag only when `rewardVerify` is true, and to update the comment to match.

I'm keeping this as a one-way latch, set only on true and never cleared on false, instead of assigning `verified = rewardVerify` directly. If the SDK ever sends more than one verify callback, a later false should not cancel an earlier success. A test should check three cases: a single false verify then close gives no reward, a true verify then close gives one reward, and true followed by false still gives the reward.